CategoryFilmsPanel still implements the old com.selrenix.rest.DataView interface. The library now exposes that role under com.selrenix.rest.ManagedDocHolder, and the other views are moving to it. This panel has to move too so it keeps compiling and stays consistent with them.

CategoryFilmsPanel is a JPanel that implements DataView alongside CategoryColumns, and it imports DataView from com.selrenix.rest. The same interface is being renamed to ManagedDocHolder across the other views: BoardToolbarPanel, PrintExportWindow, HelpMenu2, CategoryMenu and FrenchSchedulePrintDialog. So this panel's import and implements clause have to follow. The other files also swap helpers such as Translator and GridBagHelper for new ones. This file still imports com.selrenix.tools.GridBagHelper, though, and I am leaving that alone because nothing here needs to touch it.

The new interface probably declares the same methods DataView did, but I still need to check that. If it adds or renames anything, the panel's existing overrides must match or the build breaks. CategoryColumns and the panel's body stay untouched. Any code that casts or checks for DataView to reach these views probably needs updating elsewhere. A compile of the whole project, plus a check that the panel is still found as a ManagedDocHolder wherever views are gathered, pins this down.